In the orders list, tapping the next arrow on an order row does nothing useful, while tapping elsewhere on the row opens that order's details. The arrow should open the same order as the rest of its row, because users expect it to.

Right now the arrow gets `new ActionClickListener(this, 0)`. The existing comment says action 0 ignores the row, so the arrow's click never carries a position. The row layout, by contrast, uses `app.listeners.ActionClickListener(this, i, 7)`, which passes position i and probably looks up the order there and starts the detail screen. So the fault is the arrow being wired to the wrong action. It is not a missing handler.

The simplest fix is to give the arrow the same listener form as the layout: same adapter, same position i, action 7. I'd rather not add a separate arrow-specific action code, because both controls mean "open this order". I'll update the comment to match. A test should click the arrow on a row other than the one the layout test clicks. It should then check that OrderDetailActivity starts and that the stored orderID is that row's own ID. That ties the arrow to its own position and not to one left over from an earlier click.